The lifecycle method names on the command task base class say the opposite of what the methods do. `stop()` and `onStop()` start the work. `prepare()` and `onPrepare()` cancel running workers. `execute()` and `onExecute()` turn the recorded counts into the final result. Anyone who writes or reads a subclass gets misled, and a caller that invokes "stop" to halt a task would actually start it. The methods, their abstract hooks, the listener callback and the state flag should be renamed to match their real behaviour, and the behaviour itself should not change.

Right now the base class has a `stopped` flag that `stop()` sets. `stop()` then notifies `listener.onStopped()` and calls `onStop()`. Every subclass I look at uses `onStop()` to call `markPrepared()` and kick off its worker, so this is really the launch step. `prepare()` guards on `isFinished()` and calls `onPrepare()`, and the subclasses use that hook to cancel a running worker, so it is an abort. `execute()` guards the same way and calls `onExecute()`, which decides SUCCESS or FAILURE from the stats and is reached from each worker's `onPostExecute`, so it is completion. Even the javadoc on `setResult` names the wrong pair.

I'll do a pure rename and keep the shape. Changing the semantics to fit the old names would be the other option, but it would touch every subclass's logic, and callers already depend on the current ordering. So `stopped`/`isStopped`/`stop`/`onStop` become `launched`/`isLaunched`/`launch`/`onLaunch`, `prepare`/`onPrepare` become `abort`/`onAbort`, and `execute`/`onExecute` become `complete`/`onComplete`. The `isFinished()` guards stay exactly as they are, so a task that already has a result still ignores abort and complete. I'll also translate the old comments on the abstract hooks into accurate English and fix the `setResult` doc.

Beyond this class, the listener interface needs `onStopped` renamed to `onLaunched`, and so do all of its implementers. Every CommandTask subclass needs its overrides and its `this.execute()` calls updated, and comments in those classes that mention onStop or onPrepare should follow. Callers of `isStopped()`, `stop()` and `prepare()` elsewhere still need a look, since a missed one won't compile. A test should pin down three things: `launch()` sets `isLaunched()` and fires `onLaunched`, `abort()` and `complete()` do nothing once a result is set, and `complete()` after a run yields the same result as before.